When the main screen is opened again with the current car already known, for example after a payment, and that car's service is overdue, the map tab does not set the car up properly. The car should still appear on the map, and pressing the bind button should tell the user "该车辆服务已过期" instead of starting to follow it.

In the map fragment's view setup, carMarkerManager is created and loadCarInfo runs before initMap2. When the current car is already known as the fragment is built, loadCarInfo probably acts on it right away: it places the car's marker and decides how the overdue car is handled. It does this before initMap2 has prepared the map, so the work is lost or misapplied. A cold start probably hides this because the car info arrives later, after the map exists. The simplest fix is to call loadCarInfo right after initMap2. carMarkerManager is still created before both calls. I prefer this to adding guards inside loadCarInfo or deferring its work, because those would spread the ordering concern across code that assumes a ready map. I still need to check that initMap2 does not itself depend on car info that loadCarInfo fills in.

The test should store a car "5001" with contractOverdue set to "1" and sign in. It then opens MainTabActivity again with an explicit Intent and takes the map tab. It should assert that carMarkerManager holds "5001". After two clicks on bindButton, the latest toast must be the overdue message.